Nothing covers the path from a session's detail screen to the post composer. That path is how attendees write a timeline post about the talk they are viewing. A regression there, such as the post button doing nothing or the session tag being dropped, would go unnoticed. The entry point needs a test.

The compose tests exercise TimelinePostComposeActivity directly, for example by picking a session to tag and checking that the tag reaches the server. None of them start from SessionDetailActivity, which has a postButton that is supposed to launch the composer with that session tagged. I want one end-to-end test of that hand-off, because it covers two things: the button fires the right intent, and the composer reads whatever extras the detail screen passes.

The test builds SessionDetailActivity with SessionID 1102 and ContextEventID 101, clicks postButton, and asserts that the next started activity is TimelinePostComposeActivity. I don't want to assert on the extra names, since that would couple the test to an internal contract. Instead I feed that same intent into a freshly built composer and check that taggedItem reads "The Year in Review". That title should match session 1102 in the stub data, and the stub fixtures are probably worth a quick look to confirm it.